The generated binding class for the split-order header layout implements an unclearly named interface, kaa, and looks up its three header text views through an equally unclear helper, b23.d. It should use the standard AndroidX view-binding interface and its child-view lookup, like the other item bindings, so the class reads clearly and stays consistent with the rest of the bindings.

ItemSplitOrderHeaderBinding currently implements kaa and finds txt_category, txt_origin_quantity and txt_split_quantity by calling b23.d(id, rootView). Each result is cast to TextView, and a null result breaks out of the missingId block so that bind throws instead of returning a binding with a null field. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Other bindings such as ItemCheckOrderHeaderBinding, ItemTouchSplitOrderBinding and ItemTouchCheckOrderBinding are moving the same way, so keeping a local wrapper here would leave this class inconsistent with them.

The one trap is argument order. The old helper takes the id first and the root second, while the AndroidX method takes rootView first and then id. Swapping only the name would not compile, or would look up the wrong thing, so every call has to be reordered. The lookup sequence, the TextView casts and the missingId fallthrough stay exactly as they are, so the reported missing id does not change. The AndroidX viewbinding dependency probably needs to be on the classpath already. A test should inflate the layout and bind it successfully, then remove each of the three ids in turn and check that bind throws and names that id.